RectFactory has become a grab bag of helpers with unclear, overlapping names. Its collection check is called hasItems, and many near-identical null-state failure reporters are scattered across it. Callers should use clear, consistently named helpers so intent reads plainly at each call site.

In StoryCardModel, hasMedia and the code that picks the first media resource both call RectFactory.hasItems on card.getMediaResources(). The name reads like a field or a count, not a predicate on a possibly null or empty list. Elsewhere RectFactory holds many one-off failure helpers, such as reportMissingLogger, failNullState and reportUninitialized. They all do the same thing, most of them just before ExceptionFactory.createAndThrow. I am giving the collection check the clearer name isNotEmpty. The uninitialized-field failures move into a single Checks.throwUninitialized that takes the field name, so each call site states what was missing.

I am keeping the behaviour identical. hasMedia is still true for attachment cards or for any non-empty media list. I need to confirm that isNotEmpty treats null the same way hasItems did, because getMediaResources may return null. The same goes for the getCardFromBucket to getFirstCard rename. A test should cover hasMedia for null, empty and one-item media lists, and for attachment cards.